A LaserBot that opens while the copter is 1500 or more away closes again and then never fires, even when the copter later comes close. It should open again and fire once the copter is near. Right now an enemy stays harmless for the rest of the level.

In Point.tweenTo, when the target x and y equal the current position, the x/y tween is not started; it gets tween.reset() instead. So a "move" to where the point already is never runs for the requested duration and never finishes. Any behaviour that waits on that tween's finish stalls. That is probably what the LaserBot's open/close cycle does when the copter is far: it tweens in place and waits. The fix is to start tween unconditionally, from the current x/y to the target over duration with the given ease. A stay-in-place move then finishes after duration like any other move, and the finish policies already on the tween fire as usual.

I could instead special-case the LaserBot, or fire the finish at once on reset. But that would either spread the workaround around or break the rule that a move takes its duration. A duration of 0 still moves at once through the early return, and z is still tweened only when it changes. Any callers that relied on reset to stop a running x/y tween still need a look. The test should pin down the reported case: hover far enough that the LaserBot opens and closes, then come near and expect a laser to appear.